Picking an order from the drawer while an accepted bill's checklist is open does not show the picked order. Screens pile up on a fragment back stack, so the app can land on an earlier copy of the order screen instead of the one just chosen. Each pick should show exactly that order, with screens replacing each other rather than stacking.

Right now `BaseActivity.replaceFragment` adds a screen to the back stack under its class name whenever `addToBackStack` is true. Before committing, it calls `popBackStackImmediate(backStackName, 0)`. When an `OrderFragment` entry already sits under the open `OrderDetailsFragment`, that pop succeeds. The earlier order screen comes back and the new instance, with its drawer arguments, is never shown. The simplest fix is to stop adding entries altogether, so the pop finds nothing and the replace always happens. I'd rather do that than special-case the order screens. I keep the `show_fragment(f, addToBackStack)` signature so callers don't change, but the flag no longer takes effect, and I add a comment saying so.

The visible cost is back navigation. Back from the checklist no longer returns to the order screen, because there is no entry to pop, so the activity finishes. The test here has to change to match: it no longer queues an orders response for the return trip and checks `isFinishing()` instead. The comments in the sign-in and payment report fragments that talk about popping an entry need the same update. A new drawer test should open the checklist, click the drawer row and confirm the shown `OrderFragment` has `is_drawer` set and order number 17. It reuses `bill()` from here, so that helper becomes public.